Adding an email account during setup behaves inconsistently with letter case. Typing an address that differs from an existing account only in capitalisation is not flagged as already added, so the duplicate slips through. The stored address is also lowercased using the device language, which can produce odd characters on some locales (such as Turkish). Duplicate detection should ignore case, and lowercasing should not depend on the device locale.

Right now the validation path checks `existingEmails.contains(emailInput.getText().toString())`. That is an exact, case-sensitive match against the raw input. Meanwhile, the save path lowercases the address before calling `saveAccountCredentials`. So "User@Example.com" passes the duplicate check even when "user@example.com" is already configured, and the user gets a second account. That lowercasing uses `Locale.getDefault()`, so under a Turkish locale an uppercase I becomes a dotless ı, and the saved address no longer matches what was typed. I'll switch it to `Locale.ROOT` so the result is the same on every device.

For the check, I could lowercase both sides inside `contains`. But `existingEmails` may hold addresses with mixed case from before, so lowercasing only the input isn't enough. A small helper that loops and uses `equalsIgnoreCase` handles any stored case and avoids locale rules entirely. The error message and the state of the next/manual buttons stay as they are. A test should enter an existing address in different case and expect the "exists" error. Another should lowercase under a Turkish default locale and expect plain ASCII output.